The model's JSON deserialize method hands off to a parser that reads from a Jackson JsonParser, but its signature declares no checked I/O exception. Its signature should match the parsers it calls, which declare IOException, so the code compiles and read failures reach callers.

Today deserialize in the MessengerEventReminderFragment location-page model just returns the result of StoryAttachmentTargetParsers$MessengerEventReminderFragmentParser$LocationPageParser.parse(jsonParser, flatBufferBuilder). Its signature declares no exceptions. Jackson's JsonParser operations such as skipChildren throw IOException, and the parser classes in this set are gaining throws IOException. Once the location-page parser declares it, probably as part of the same sweep, this method no longer compiles without either declaring it or catching it.

I prefer declaring throws IOException with the java.io.IOException import. Wrapping in a try/catch and rethrowing unchecked would hide parse failures, and the sibling models take the declaring route too. The return value and the delegation stay the same. I still need to check that the overridden base method or interface permits the checked exception, and that every caller handles or propagates it. A test should confirm that malformed or truncated input surfaces as an IOException from deserialize and is not swallowed.